The trader view model no longer builds. The engine, the objective settings, the assistant context and the UI state and row types it feeds have been reshaped elsewhere: some setter methods are now plain properties and several fields carry new names. The view model needs to catch up with those shapes so the app compiles again. It should behave exactly as before: applying a config, toggling autopilot from the screen or the assistant, the protect-after-objective switch, the assistant's snapshot, and the published screen state should all still work the same.

The view model sits between the trading engine, the gateway and the screen. Today it pushes settings into the engine through method calls: setConfig when a pending config is confirmed, and setAutoTradeEnabled both from the autopilot toggle and when the assistant replies with a SetAutoTrade action. It then builds two outward-facing records from engine and gateway data. One is an AssistantContext for the chat assistant. The other is a full TraderUiState in publish(), which includes WatchRow and PositionRow entries. Every one of those touch points now names members that the reshaped types probably no longer expose, so this class is the compile blocker.

On the engine side, config and autoTradeEnabled look like they have become assignable properties. The view model already reads engine.config and engine.autoTradeEnabled as properties in assistantContext() and publish(), so writing through the same properties fits what is there. The assignment in the assistant's when branch is a statement, not an expression, and Kotlin allows that as a branch body, so the shape of that when block does not have to change. The confirm path keeps its order: it updates settings, pushes the config to the engine, clears pending, moves to RUNNING, and then triggers the immediate re-analysis. I should still check whether the new property setters do the same work the old methods did, for example logging or resetting state on a config change. That matters because the view model relies on them and does nothing extra itself.

The objective flag is now protectAfterDailyObjective. The public function setProtectAfterObjective keeps its name so that screens calling it are not affected. Only the copy() argument changes.

For AssistantContext I map snapshot to account, autoTradeEnabled to autoTradeRunning and openPositions to positions. config, haltReason and signals keep their names. The nested OpenPositionView is still built positionally from each row's position, instrument, pnlUsd, pips and rMultiple. For TraderUiState the renames are running, pending, account, watch, history, scan, remainingDailyBudgetInr, clock and connection. The values behind them do not change. history is still the reversed engine history. scan is still engine.lastScan. clock is still gateway.now(). remainingDailyBudgetInr is still Money.inr of the remaining amount at the config's usdInr rate. WatchRow now takes spark and candles in place of closes and recentCandles, with the same SPARK_BARS and 120-bar slices. PositionRow's livePrice becomes price, still fed from bid. Because every argument to the data classes except the nested OpenPositionView is passed by name, any field I miss is a compile error and will not end up in the wrong slot. assistantThinking is still carried over from the previous state so that publishing does not cancel an in-flight assistant indicator.

An alternative would be to keep the old names as deprecated aliases on the data classes or the engine. That would leave two spellings for the same state and push the churn onto every Compose screen. The screens probably already read the new names, since the UI state type was reshaped with them in mind. So I am changing the producer here instead. I should still grep the screens and any other assistant consumers for leftover reads of closedTrades, lastScan, simulatedNow, connectionState and similar, and also for any other caller of the removed engine methods.

Tests should pin down behaviour rather than names. Confirming a pending config should leave engine.config equal to it and the stage at RUNNING. A confirm with nothing pending should change nothing. The toggle and an assistant SetAutoTrade reply should both flip engine.autoTradeEnabled, and the published running field should match it. The protect switch should reach the objective's flag. A published state should show history newest-first and spark rows no longer than SPARK_BARS.